After a successful payment, tapping the way back to the mall on the pay result screen returns to the main screen but leaves the user there instead of opening the mall. The button should reopen the mall, as its label promises. Other mall links on the main screen should behave the same way.

The current test only checks that the intent produced by tapping the mall on PayResultActivity carries KEY_LOCATION set to LOCATION_MALL_HOME. It never checks what MainActivity does with that intent. MainLocationManager.location ignores a null intent, closes the drawer, and then acts only on a base_type extra. An intent that only means "go to the mall" is therefore dropped. I plan to have location call locationMall when the intent carries a goToMall flag. The pay result's way back and the mall home link probably both use that flag, so one check in the existing dispatcher covers both. The flag check goes after the drawer closes and before base_type is handled, so the other cases keep their current paths. I still need to confirm that tapMall's intent actually sets goToMall.

The new test builds MainActivity with setup and clears the started activities, so the launch does not pollute the result. It then hands the pay result's intent to the running screen through newIntent, because the user is returning to a main screen that already exists. It asserts that the next started activity is MallActivity. Related paths also need coverage: MallEvent should be handled like MallOpenEvent, and mall scheme links in the side menu should route through AppMallSchemeHelper.